On devices where the native blur library can't be linked, the lock screen and the story record, play and audition screens fall back to showing the pipeline's original bitmap. The pipeline releases that bitmap after its callback, so the background can end up broken. These screens should show a usable unblurred background instead, and tests should be able to simulate the missing library.

Each screen calls BlurUtil.blur(bitmap, 35) inside the image pipeline's result callback and catches UnsatisfiedLinkError. On that path it hands the pipeline's own bitmap straight to the view. The pipeline releases that bitmap once the callback returns, so the view is left holding a bitmap it does not own. The fix in those screens is to show bitmap.copy(bitmap.getConfig(), false) on the link-error path. On success, blur's result is shown as before. StoryPlayActivity also catches a plain Exception and still assigns the raw bitmap there. That branch still needs a look, but I'm only handling the link failure now.

To test this I need a device where the blur library is absent. The test host already has shadows for native-code settings. I'm adding a NoBlurLibrary shadow on BlurUtil whose static blur throws UnsatisfiedLinkError, so a test can opt in with @Config. Tests should check that the fallback bitmap shown is a distinct copy and not the pipeline's instance, and that it stays usable after the pipeline releases its own.